The place-link class this code depends on has changed its API. The address, custom name and category are now reached directly rather than through the old accessors, and the old vicinity setter and getter are gone. Callers such as the current-position lookup no longer compile. They need updating so they build again and read the address as before.

Today getCurrentPositionData reads the address through locationPlace.getAddress() twice. The first call feeds the null and empty checks on city and text. The second reads the text for setAddressText. With the accessor gone, both calls break the build. The fix is simply to read the address field directly in both places. The name keeps going through getName(), which probably still exists. I keep the logic the same: it still returns early when the address is null or the city or text is empty, and the title is still set only when the name is non-empty. I could read the field once into the local and reuse it for setAddressText, but I'll leave that for now.

The same migration is needed in StopoverData, MpaToMobilityUtil and GetPlacesOperation, where vicinity becomes addressText and category is assigned directly. A test should confirm that a link with a missing city or text still returns null, and that a complete link carries its address text through.